The comment about a stored "1" being replaced by 1.0 and Double.toString giving "1.0" sits above putBoolean, where it makes no sense. It belongs to the double case. It should document putDouble instead, so readers of either method aren't misled.

In ResourcePagePreferences, putBoolean and putDouble both call page.setProperty and report a change when no old value exists or when the old string differs from the string form of the new value. putBoolean compares against Boolean.toString(value) and putDouble against Double.toString(value). The comment above putBoolean explains that a stored "1" replaced by 1.0 counts as a change because Double.toString yields "1.0". That describes putDouble, not boolean handling, so it is simply misplaced.

The fix is to move the comment, with unchanged text, onto putDouble, directly above its return statement. I won't rewrite the comparison, for example to parse the old value numerically, because the comment documents the current string-based behaviour and no behaviour change is requested. Nothing else needs to change and no code paths are affected. An existing test on putDouble returning true for an old "1" and a new 1.0 would already pin this behaviour down, if there is one.